The onboarding screen reads its display settings (whether Google and Facebook login are offered, and the example mobile numbers in the hint) by reaching deep into its view model's repository internals. Other parts of onboarding, such as the splash view model and the OTP observers, read the same kind of settings from the shared app preferences. The screen should use that same source so every screen agrees on these values. The screen also cannot yet tell its host to open code verification after a code is sent, finish onboarding, or continue with a ready user. Its loader should also close once a guest login it started has finished.

Today `updateSocialLoginVisibility` and `showMobileNoHint` read "ENABLE_GOOGLE_LOGIN", "ENABLE_FACEBOOK_LOGIN" and "MOBILE_NUMBER_HINT" through `viewModel.repository.settings.storage.preferences`. That ties the fragment to the inner structure of the repository and to the view model being ready. The neighbouring code I'm writing, such as `OtpObserver` and `SplashViewModel`, already goes through `AppPreferences.getInstance()`, using `.prefs` and the login-mode helpers. So I'll switch these three reads to `AppPreferences.getInstance().prefs`. I keep the defaults exactly as they are: true for both social flags, and the "10XXXXXXXX, 11XXXXXXXX, 12XXXXXXXX, 15XXXXXXXX" fallback for the hint. The header rule stays the same too: it is hidden only when both options are off. I still need to check that the repository's preferences and `AppPreferences` use the same backing store. If they don't, the values the screen sees could change.

The listener interface only declares `onUserReady` and `showErrorMessage`. The new `OtpObserver` needs to tell the host to open the verification screen. It passes the login flags, otpId, email, verify-later, profile source and the logMeIn value, so that call must be declared on the listener. I'm also adding `finishOnBoarding` and `proceed(UserModel)` so the host can end or continue the flow from here. Every host activity implementing this listener must add these three methods, or the build breaks. I'll look for all implementers. For guest login I'm adding a small `onUserLoaded` that just calls `hideLoading`, so the spinner doesn't stay up once the user arrives. Whoever observes the guest result still has to call it, and that needs a look.

Tests should cover a few cases. With both flags false, the header and both buttons are gone. With one flag true, the header shows. The hint shows the stored value, or the fallback when nothing is stored. On a successful OTP result, the loader hides and the listener gets the login mode. A failure with a message puts that message under the number.